The screen-content lambda classes, and their neighbours in the settings and notes UI, call helpers with unclear names for two everyday jobs: checking whether a composer's stored key equals the current key, and returning the "no result" value. This makes the code hard to read and review. We want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour is unchanged.

In ScreenContent, each branch of the switch ends by returning C3.l_2.a, which is probably the Unit singleton. The first branch guards the composite-key write with composer.O || !P3.k_2.a(composer.K(), key). The comment there says the key is written only when O is set or the stored value differs, so P3.k_2.a is acting as an equality check. I plan to use Intrinsics.areEqual for that check and Unit.INSTANCE for the four returns, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. These are the runtime's own entry points, so readers recognise them at once. The other way would be to keep the project's helpers and rename them, but they would still be duplicates. I'm not adding a local equals helper either, because that would just be one more wrapper.

Behaviour must not change. Intrinsics.areEqual handles nulls, and composer.K() may well return null on a first pass, so I still need to confirm that P3.k_2.a had the same null semantics. I also need to confirm that C3.l_2.a really is the same instance as Unit.INSTANCE, in case any caller compares return values by identity. The same swap belongs in the sibling classes: TopBarContent, PasswordFieldItem, SettingRow, ActionHandler and TouchHandler. There, P3.k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. A test should check that an unchanged key is not rewritten, that a changed or null stored key is rewritten, and that every branch returns Unit.INSTANCE.